The menu-config test covers which rows the main list shows under different locked-menu and native-ad settings. It never checks the search box, so a search narrowing the wrong list, or clearing it failing to restore the full list, would go unnoticed. Both cases should be covered.

Today configFiltersLockedAndAdRows starts the main activity with showLockedMenu 2 and nativeType 1. It checks that the adapter holds 11 rows, all unlocked. Then it starts again with showLockedMenu 3 and nativeType 0 and expects 17 unlocked rows. The search field etSearch is never touched. So nothing ties search to the already-filtered list. If the search filtered the full menu instead of the config-filtered one, clearing the query could bring back locked or ad rows and no test would notice.

I'll keep the started MainActivity in a variable so I can reach etSearch. On the first adapter I set "ROSE" and expect one row, then clear it and expect 11 again, which pins the restore path. For the second start I also set an empty query before the 17-row check. That exercises the empty-text path on a fresh activity and should leave the count unchanged. The single "ROSE" match depends on the menu data, which I should confirm.